The document-capture stages no longer fit the rest of the app. Their shared base stage is written against things the task engine, the camera view, the shared UI library and the bitmap helpers do not offer as used here: an older stage entry point, a document-only title bar, an older camera-rotation call and an NV21-to-bitmap helper. As a result, document capture cannot be built or driven through the engine. It should start when the engine delivers its event, use the shared title bar, and take the frame rotation from the camera's display orientation. The preview cover should still show. Stages that resize views also need a way to have the screen laid out again.

Today ZDocViewStage overrides process(TaskEngine, HashMap), and that is where it loads the shared activity, the ZetaDocConfig and the recorder from the task attributes. It types its title bar as ZDocTitleBar. When it builds a TGFrame it takes the rotation from getCameraRotation() on the camera that CameraSurfaceView.getCamera(activity) returns. It draws the cover image by passing the NV21 bytes to BitmapUtils.nv21ToBitmap. These calls probably no longer match what BaseTask, the camera view and BitmapUtils actually provide. The stage's entry hook is the clearest case: if the base class dispatches through onEvent2, an override of process is never called, and the activity and config are never loaded.

I am renaming the override to onEvent2 and keeping the super call, and I am updating the class comment to match. The same rename has to reach every subclass. CropImageStage is one, and I still need to check the other stages under ZDocViewStage. For the title bar I am switching to ZTitleBar from the openui views rather than keeping a private document copy. Any layout or stage that assigns titleBar needs a look to confirm it inflates that type.

For the frame, I am reading getDisplayOrientation() and keeping the % 360 so a value such as 450 still becomes 90. For the cover, I could add an nv21ToBitmap helper back. Instead I am building it from pieces BitmapUtils already uses for the face screens: fromFrameData with the frame's width and height, then getVerticalRotateBitmap with the frame's rotation. This way the document and face paths share one decoder. toNv21 is being added to BitmapUtils, and it returns the bytes unchanged because convertFrame only ever produces frameMode 0. A new mode would need real conversion there. The null check on the decoded bitmap and the 0.8 scale stay as they are.

I am also adding a small public refreshLayout that requests layout on the activity's decor view. Stages that change a view's size can then have the screen laid out again. It relies on activity, which is only set in onEvent2, so it must not be called before that. A test should drive a stage through onEvent2 and check that the activity and config attributes are picked up. It should also feed a mode-0 frame and check that coverImage becomes visible with a bitmap at 80% of the upright frame's size.